On the prepare-prompts screen for creating a recipe, the stove recording command is sent again whenever any device state change arrives, or a state message for our device. This happens even when the user has not started waiting for the stove, or after the 60-second wait has already timed out. Recording should only be (re)started by device events while the screen is actually waiting for the stove to respond.

Right now the device-event handler calls startStoveRecording whenever isHadSendData is false. It fires on any DEVICE_STATE_CHANGE event, or on a DEVICE_STATE_MSG_CHANGE whose parameter matches fotileDevice's MAC address. isHadSendData is false by default, is reset when the user confirms, and is reset again when the tips dialog hides. So before the user confirms, or once the timeout has fired, a stray device event still kicks off recording. That flag only tracks whether data went out. It says nothing about whether we are in the waiting window.

I'll add a separate boolean, isWaitingDevice. It is set to true together with the reset of isHadSendData in the confirm path, and cleared in the dialog-hide callback. The event handler then requires both flags. I'm not reusing isHadSendData for this because it would mix two meanings. Setting it true on timeout would also look like "sent" elsewhere, which probably still needs a look.

A test should check two things. A device event outside the window must not call startStoveRecording, both before confirm and after the hide callback runs. Inside the window, a matching event must still retry sending until data has gone out.